On the AI rewrite screen, several things go wrong after generation. Switching between result pages leaves the old text in the editor. When generation finishes, the screen stays locked under its overlay and the buttons still act busy. When generation fails, the error text is not visible. Page switching, completion and failure should each leave a usable screen showing the right text.

In showPage, when the index is valid, the code updates currentPage and the page controls but never puts resultPages.get(index) into resultEdit. The counter changes while the editor still shows whatever was there before. I'll set the text and move the cursor to the end via TextViewHelper.setTextAndSelectEnd. This also makes showPage the one place that renders a page, which the error path can rely on.

In the handler's completion branch, updateButtonStates runs but isBusy is never cleared and baffleView stays visible. The buttons are computed as if still busy and the overlay keeps blocking touches. I'll set isBusy to false before updateButtonStates and hide baffleView afterwards. In the error branch, the error string is stored into the current page when that page is empty, but the result area may still be hidden behind the "getting" layout. So I'll show createLayout and resultEdit, hide createGetLayout, and then call showPage. A test should cover three cases: switching pages shows each page's text; after success the overlay is gone and the buttons are enabled; after a failure on an empty page the error text is visible.